The series and anime detail screens never show related titles. The layout already has a related row and a "no related" line, but nothing fetches related titles, so the row stays empty. For series, the "none found" line only changes when a related response arrives, and nothing triggers one. For anime, the related response is ignored entirely. Viewers who finish a show get no suggestion of what to watch next. Both screens should load the titles related to the one being viewed and show them in a horizontal row under the episodes. The "none" line should appear only when the list is empty.

Right now SerieDetailsActivity binds the detail screen in the method that sets the click listeners for favorite, report and review. It then checks the favorite status online or locally, and nothing there asks for related titles. There is a handler, onRelatedSeriesLoaded, that looks at response.getRelateds() and toggles relatedNotFound. Nothing populates the rv_mylike recycler, though, and no request in this file is set up to feed that handler. On the anime side, onFirstMovieResponseChanged is an empty hook. Even if a response arrived, nothing would show.

Two pieces are missing: the request and the adapter. For the request, I'll write a static helper next to favoriteStatus. It calls mediaRepository.getRelateds with the id parsed to an int and the API key from settingsManager. It subscribes on io, observes on the main thread and hands the result to an Observer<Object>. That follows the same pattern favoriteStatus already uses, so AnimeDetailsActivity can call SerieDetailsActivity.relateds the same way it already calls favoriteStatus and favoritesOnline. I'll put the disposable in compositeDisposable so it is cleared with the rest. Errors get logged through Timber with the id, much as the favourite call reports failures through Timber, though that call logs no id. One edge case: Integer.parseInt throws if the id is not numeric. That exception is raised before the Single exists, so the onError logging will not catch it. The ids come from the same model that the favorite calls already pass around as strings, so a numeric id is probably safe to assume, but it is worth remembering.

For display I'll reuse MultiDataAdapter from the home screen instead of writing a new adapter. It already knows how to render series and anime cards, through setLatestSeriesList and setLatestAnimesList. I'll create one adapter per activity as a final field. In onCreate I'll give rv_mylike a horizontal LinearLayoutManager and attach the adapter, the same way seasonsRecycler is set up.

The series request goes through SerieDetailsObserver with a new case 5. I still need to check that the observer's switch routes case 5 to onRelatedSeriesLoaded. The anime request goes through DetailsDataObserver case 4, which has to route to onFirstMovieResponseChanged. Inside the handlers, I'll pass getRelateds() straight to the adapter and derive the "none" visibility from relatedAdapter.getItemCount() == 0. That puts one source of truth on what is actually displayed. It also covers a null list, as long as the adapter treats null as empty. I should confirm that setLatestSeriesList and setLatestAnimesList tolerate null, or the null check the old handler made explicit is lost.

The related call sits before the early return in the favorite branch, so it fires whether favorites are online or local. Because the call lives in the bind step, every time a detail payload is bound a new request is made. That is acceptable since the adapter's list is replaced, not appended.

For the test, DetailsTest already opens an anime whose seasons load. I'll extend it to wait until rv_mylike's adapter reports exactly one item, the other anime the test server serves. That pins down that the request fires, the observer routing reaches the handler, and the adapter renders the anime list. A matching check on the series screen would be worth adding if the fixture serves a second series.